Several Koin repository definitions resolve a Logger but store it in a variable named simpleConnectivityHandler and pass it on under that name. The name misdescribes the dependency. It misleads anyone reading or changing the wiring. The variables should be named after what they actually hold.

In IssueTypeSearchRepositoryDefinition the fourth dependency comes from p1.get(Logger::class, null, null) and is cast to Logger. It is still called simpleConnectivityHandler, which suggests a connectivity component that this code never resolves. The same mismatch repeats in the org-tenant, building-floor, assignee, building-counts, workflow and work-order definitions, so I want to rename it everywhere in one pass rather than leave a mix. Renaming to logger at both the declaration and the constructor argument changes no behavior. The lookup, the cast and the argument position all stay exactly as they are.

Comments nearby still say "connectivity handler". Examples are the ordering note in BuildingFloorRepositoryDefinition and the "goes second" note in PaginatedBuildingCountsRepositoryDefinition. Those comments probably need a look too. The constructor parameter names in the *RepositoryImpl classes may share the old name, and that's worth checking. No new test is really needed. Compiling, plus any existing Koin module check, should confirm that each definition still resolves.